The HTTP setup for the API config does not build cleanly against the stock OkHttp, Retrofit and Koin libraries. It calls builder and Koin methods with unclear names, uses a project-specific copy of the logging interceptor, and uses a converter factory that does not match the shared JSON parser. The wanted outcome is that this config, and the sibling network configs, use the standard library APIs for JSON conversion, fetching the Application and console logging. Behaviour stays the same: body logging in debug builds, none otherwise. That makes the code compile and read plainly.

In ApiHttpConfig, configureRetrofit passes a JsonConverterFactory built from BaseHttpConfig.jsonParser() to builder.OooO00o. The Application comes from KoinJavaComponent.OooO0O0. The console logger is an HttpLoggingInterceptor from a com.welsalia base package, built with an unclear OooO0O0.OooO0OO argument and configured through logging.OooO0O0(...). None of these names say what they do. jsonParser() returns a Moshi, so the converter needs to be one that accepts a Moshi instance.

I'll register Retrofit's Moshi converter through addConverterFactory, passing jsonParser(). That keeps the single shared Moshi and its null-safe Date adapter in use, so I don't need a second parser. The Application will come from KoinJavaComponent.get. For logging I'll switch to okhttp3.logging.HttpLoggingInterceptor with Logger.DEFAULT and set its level property, keeping the same mapping: BODY when isDebug() is true, NONE otherwise. The interceptor is still added every time, and the file-logging condition stays as it is.

The same replacements are needed in DefaultHttpConfig, ServerTime and the HTTP log interceptor, so nothing still depends on the old logging class. The build probably needs the OkHttp logging-interceptor and Retrofit Moshi converter artifacts, which still needs a look. A test should check three things: the logging level follows the debug flag, a response with a Date field deserialises through the configured converter, and both configs resolve the Application from Koin without error.